The profile screen tests cannot yet drive the envy boxes flow, which covers opening the boxes list from the profile, viewing a folder's post grid and note, and deleting a folder by swiping it away with a confirmation dialog. The shared helpers only return a list row when it is already on screen. They offer no way to tap a row as the list itself would report it, and no way to read or answer an alert dialog. A new end-to-end test of this flow needs all of these, and other screen tests can reuse them.

Today `row` idles the main looper and returns the child at `position - getFirstVisiblePosition()`. If the wanted position is scrolled out of sight, `getChildAt` gets an index that no child has, so the caller gets nothing usable. The new envy boxes test taps a profile list row at a fixed position, and that row may sit below the fold on the small Robolectric screen. So when the position is below the first visible one or above the last, I call `setSelection(position)`, idle again, and then index into the children. This keeps the helper's signature and leaves rows that are already visible behaving as before.

For tapping I use `performItemClick` with the row view, its position and `getItemIdAtPosition`, and not `performClick` on the child view. The screen most likely listens through an `OnItemClickListener` on the adapter view, and `performItemClick` calls that listener the way a real tap on the list does. I put it next to `row` so it gets the scrolling for free.

The swipe-to-delete path shows a support `AlertDialog`. The dialog helper idles the looper, takes `ShadowDialog.getLatestDialog()` and reads its decor view through the existing `visibleText`, so assertions can check the message. The button helper casts to `android.support.v7.app.AlertDialog`, which fails loudly if a framework dialog appears instead. It clicks the requested `DialogInterface` button and idles so the click's effects land. The new test should pin down that a far-down row is reachable, that the confirm text appears, and that confirming actually deletes the folder.